The round-management class is hard to follow because many names say nothing about their meaning. Parameters are called f, b, p, i, c, l or tokens, and locals are called h1, t1, t2, t3, e, changeSet, schemeSet, insGroups, tempFlag or swapFlag. Some flags are even named for the opposite of what they hold; drawSuccess, for example, records whether a discard worked. There are also a redundant cast and throwaway temporaries. I want these names to describe their roles and the clutter gone, with no change at all to game behaviour, so the dealing, claiming and drawing logic can be read and maintained safely.

Nothing in this class is broken, but reading it is slow. deal(boolean f) only makes sense after reading its Javadoc, which says f is true solely for the first deal from start(). updateSeatState takes another bare f, which its comment describes as controlling the passStreak bookkeeping on a new deal. The result of updateSeatState ends up in changeSet, although what it really decides is whether the dealer seat moves on. In tryClaimTile the result flag is drawSuccess, but the method is a discard. The local schemeSet just records whether drawPile still has tiles, and e holds the sequenceBonus result that becomes the chow offer for the next seat. In the draw path, h1, t1, t2 and t3 stand for the hand, its fixed-set count, the removable-meld count and the sequence-link count. I plan to rename each one for what it holds: firstDeal, newDeal, dealerChanges, discardSucceeded, tilesLeft, chowOptions, hand, fixedSets, meldCount and linkCount.

I am keeping this to renames and trivial tidying rather than reshaping the methods. The draw-selection loop, the way tryPlayTile overwrites its string argument from lastDiscards, and the threshold logic in updateSeatState all hold subtle ordering rules, and a readability pass is the wrong moment to change any of them. The existing comments already describe the behaviour, so I only make the Javadoc on deal refer to firstDeal instead of f. Renaming tokens to tileName in tryPlayTile and tryClaimTile fits better, because the value is compared with withPrefix("") output and passed to takeTile, so it is a single tile name and not a token list.

There are a few small structural clean-ups. In updateSeatState, redrawNeeded is initialised to false, set to !referenceFound and then returned, so returning !referenceFound directly is the same. In the method that rebuilds activeTurns, the alias rou for aturn adds nothing, because aturn is read after removeAllElements and is not changed by it. In clearCandidates, the (Vector) null cast can go, but first I need to check how setExtras is overloaded in MahjongHand. If another single-argument reference-type overload exists, a bare null either becomes ambiguous or picks a different method. I will confirm it resolves to the same method.

Shadowing is the main trap. setListener(Listener listener) and setEnded(boolean ended) now share names with fields, so the assignments must use this.listener and this.ended. Without that, the parameter is assigned to itself, the field never changes, and the code still compiles. setDealPending, setCurrentSeat, setTurnNumber, formatHand and formatMelds get descriptive parameter names that match no field, so they carry no such risk. In formatHand, unit becomes placeholder, since it is the names[0] tile used to fill hidden slots.

No other file has to change. Only parameter and local names change, the public signatures keep their types and order, and Java callers do not depend on parameter names. Serialization is also unaffected, because no field is renamed.

Tests should show that behaviour is identical. I want to confirm that setListener and setEnded really update their fields, since shadowing is the likeliest regression. setTurnNumber(9) should still yield cycleCount 2. updateSeatState should return true exactly when no log entry matches the current seat and, with an empty log, tileCounts is empty. tryClaimTile should still reject a non-drawn tile once the hand's score is non-zero. Finally, a seeded full round should give the same dealer rotation and discards as before.